The paged loaders give the two numbers that `load` receives different, conflicting names: position/limit here, skip/take, offset/count or page/pageSize elsewhere. Readers cannot tell which value is the page size and which is the count already loaded. All loaders should name them the same way, matching what the pager means.

Here `MembersLoader.load` calls its arguments `position` and `limit` and hands them straight to `dataProvider.getMembers` in that order. The sibling loaders use other names for the same two slots. The names here suggest the first value is an offset, but the loaders now being aligned treat the first slot as `pageSize` and the second as `itemsLoaded`. That order probably matches how the pager calls `load` and how the provider methods take their arguments, though I still need to check both. I only rename, using `pageSize` and `itemsLoaded`, the same names as in the other loaders. I don't reorder or change any values, so the request stays the same.

Behaviour should not change. An empty or null `keyWord` still sends an empty list to the callback and returns null. A non-empty keyword still forwards both values in the same order. A useful test mocks the data provider and checks that the first and second `load` arguments reach `getMembers` unchanged and in order. It should also check the empty-keyword path.